The tire activities each use a bare literal 11 as the request code for the Bluetooth-enable prompt, in both the launch and the result handler. Nothing ties those places together, so a typo or later edit could silently break the enable flow. One shared, named code is wanted instead.

In TwoTireActivity, the method that asks the user to turn Bluetooth on launches ACTION_REQUEST_ENABLE with request code 11. onActivityResult then checks requestCode == 11 twice. A non-OK result calls AppUtil.killApp(), and OK posts Notice_Service_Start_Scan on EventBus. The sibling activities (Three, ThreeBehind, Four) repeat the same literal, both when launching and when checking the result. If any one of those copies drifts, the result is ignored without any error. I'll point all of them at one constant, BleUtil.REQUEST_ENABLE_BT.

FourTireActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. I also keep its value at 11. That way no other request code in these activities, such as the permission codes 1 and 2, can collide with it, and the behaviour stays exactly as it is now. The stale "request 11" comments can stay, since the value is the same. A test should pin down two paths: a RESULT_OK callback with the shared code posts the start-scan event, and any other result ends the app.